The family-member role screen no longer matches the shared commons and base classes. The role lookup goes through the GroupUtil helper, and the presenter hooks onViewShowing. Other presenters are moving off both, to the group's own role lookup and the onViewReady lifecycle hook. This presenter needs to follow so it keeps compiling and loading the member's role.

Right now FamilyMemberRolePresenter overrides onViewShowing and, in that callback, subscribes to the current group and user. It resolves the member's role with GroupUtil.getUserRole(groupAndUser.group, userId), stores it in role for later tracking, and shows it along with the user's isCarrierAgnostic flag. An error tracks a profile error and shows the error before finishing. Completing without a value finishes the screen. The related presenters and the analytics properties service are moving to a getUserRole call made on the group itself, and the change-role presenter is moving to onViewReady. So this file should do the same instead of keeping the old GroupUtil import.

I'll switch the override and its super call to onViewReady and import the extension. I'll call group.getUserRole(userId) and leave the error, complete and value paths as they are. I still need to check that onViewReady fires at the same point onViewShowing did. If it doesn't, the role may reload at a different moment. A test should confirm that the role shown and the role later tracked are the same, that an empty result finishes the view, and that an error triggers both tracking and showErrorAndFinish.